If the PTZ control page is closed just after the camera reports that a setting finished, while the loading dialog is still showing, the delayed step that closes the dialog and shows the success or failure toast runs after the page is gone. At that point it asks the detached page for a context, which throws, so the app probably crashes instead of cleanly closing the dialog. Leaving the PTZ page quickly after issuing a command should be harmless: the dialog should close and the result toast should still appear.

When the presenter reports a setting under way, setSplitState shows loadingDialog. When it reports done, a delayed block later checks that loadingDialog is non-null and showing, dismisses it, and then shows a toast through requireContext(), ToastUtils.showWithIcon on success and ToastUtils2.show on failure. That block is tied to the result, not to the fragment's lifecycle. If the fragment has been removed in between, requireContext() throws IllegalStateException right after dismiss(), inside a main-looper callback, which probably takes the app down.

I could guard the block with isAdded() and skip the toast, or cancel the pending callback when the view is destroyed, but either way the user loses the result message, and cancelling could leave the dialog hanging if it is not also dismissed elsewhere. The dialog was created with the hosting activity as its context, and that activity outlives the fragment here, so loadingDialog.getContext() is a usable context whenever the block gets past its own isShowing() check. Swapping requireContext() for it in both branches keeps the dismiss and the toast and needs nothing else. I still need to check whether other delayed callbacks in this fragment call requireContext() the same way.

The test should open the live view, add the PTZ page with its presenter, call setSplitState(true, false) and take the dialog from ShadowDialog.getLatestDialog(), asserting it shows. Then setSplitState(false, true), remove the fragment with commitNow, idle the main looper 500 ms, and assert the dialog is no longer showing and no exception escaped. That covers the success path; failure uses the same context change.